Several variable and parameter names in the menu, module and theme service code mislead the reader. In `MenuDetailsBuilder.buildMenuDetails`, a single child is called `children`. Elsewhere a fresh object is `oldThemeClass`, a page is `detailsPage`, and there is a misspelled `checkPermision`. Rename them so each name matches what it holds, keeping behaviour unchanged.

In `buildMenuDetails`, the loop over `menu.getChildren()` binds each element to `children`. When `checkPermissions` is true, it checks VIEW permission on that element against `ownerUuidList` and recurses only if the check passes. Otherwise it recurses unconditionally. The plural name makes it read as though a whole collection goes to `hasResourcePermission` and `buildMenuDetails`, but each call gets one `Menu`. I rename the loop variable to `child` in all three uses. Nothing else in the method changes, so permission filtering and recursion stay identical.

I do the same kind of rename in the related classes. `menuPagedListWithDetails` becomes `menuPage`, `detailsPage` becomes `modulePage`, and the newly built theme class becomes `themeClass` instead of `oldThemeClass`. In the `MenuService` interface I fix `checkPermision` in both the signature and the javadoc. I also rename the `list` parameter `parentNull` to `includeChildren`, which is the name `MenuServiceImpl` passes on to `MenuUtils.newMenuDetailsList`. Java callers don't depend on parameter names, so this should compile without changes elsewhere. Existing tests only need to confirm that behaviour is unchanged.